The command-line parsing for the include and exclude type options wraps its token arrays in casts that the compiler can already infer. Like similar spots elsewhere in the project, this adds noise and probably draws redundant-cast warnings. The code should read cleanly and parse exactly as it does today.

When INCLUDE_PARAMETER or EXCLUDE_PARAMETER is present, the option value is split with a StringTokenizer on ",". Collections.list turns that into a list, and toArray(new String[]{}) converts it to an array. The result is then cast to String[] before it goes to setIncludedTypes or setExcludedTypes. The generic toArray(T[]) already returns String[] because of the array passed in, even though the list's element type is Object. So the cast does nothing. I will drop it and leave the rest of the expression alone.

I could rewrite the parsing with String.split. I won't, because split keeps empty tokens, and the comment says "A,,B" yields only A and B. Tokens keep their spaces, so " B" still won't match type B. The cleanup must not change that. Any test should pin both cases: "A,,B" gives A and B, and "A, B" gives "A" and " B", for both options. The matching edits in the other classes are the same kind of cast removal.